When a farmer renews an available-now listing, the new expiry is worked out from the listing's own duration setting rather than from what is being sold. Fresh cassava spoils in a few days and dried cassava keeps for weeks, yet both can get the same window. Listings then stay up long after the produce is gone, or drop off while it is still good. Each product should have its own number of days that an available-now listing stays up after it is published or renewed, so that expiry matches how long that produce actually lasts.

Today the ProductType enum gives each product a label, a value chain, a product group and an isPerishable flag. That flag only tells us that perishable listings expire quickly and get flagged shortly before they do. Nothing on the enum says how many days a listing should last. The renewal path in LoadStateUpdater adds target.duration.days to the current date with Calendar.DAY_OF_YEAR. Its comment uses "today plus 30 days" as an example. So the lifetime comes from the listing and not from the produce, and a boolean cannot tell four days apart from sixty.

I want a per-product day count on the enum, next to isPerishable, as a final int set through the constructor. Every constant then has to declare it, and the compiler will catch any constant that is missed. The values I'm choosing are 14 for sweet potato roots, 7 for vines, 4 for fresh cassava, 60 for dried cassava, 30 for cassava cuttings and 30 for fresh milk. I'm keeping this on the enum instead of adding more branches on isPerishable or category because the product is the thing that decides shelf life. A lookup table elsewhere could drift out of step when a new product is added. I'll add a comment saying it counts days for an AVAILABLE_NOW listing from publishing or renewal.

Once the field exists, the renewal branch in LoadStateUpdater should add target.productType.shelfLifeDays instead of target.duration.days. That file's Result declaration also seems to need a wildcard type parameter. The publish path in the create wizard probably computes expiresAt the same way, so it still needs a look. Milk is a standing daily supply rather than an available-now listing, so whether its 30 days is ever used depends on the callers and should be checked. Any code that still reads duration for available-now listings should be found and reconciled.

A test should renew a seeded listing of a known product and assert that the new expiresAt is about that product's shelfLifeDays from now. Fresh cassava at 4 days is a good case because it differs clearly from the 30 days in the old comment's example. A second case, such as dried cassava, would show that the value really varies by product.